The add-patrol contract's Model methods (requestUploadToken, submitPatrol, fetchCoordinate) return a type called `ab` from `io.a`, a name that tells a reader nothing. They should return RxJava's `io.reactivex.Observable`, the same streams described honestly, so that contracts, models and the Retrofit APIs agree and the code is readable.

Right now the contract imports `io.a.ab` and declares every Model method as `ab<BaseResponse<...>>`. What `ab` is meant to be is unclear from its name, and this one import makes the whole contract hard to follow. The same pattern appears in the matching model classes, the other patrol contract, BuildCancelContract and the HouseInspectorApi Retrofit interface, so I am fixing it everywhere together rather than in this file alone.

I will use `io.reactivex.Observable` and not switch to `Single` or `Flowable`, even though each call emits one response. Keeping Observable keeps the stream semantics the presenters already rely on. In Java I cannot alias the type, so the import and each signature change directly. AddPatrolInfoModel in this module has to change at the same time, or its overrides will no longer match the interface. View2 stays as it is. The main check is that the project compiles, and a test can confirm that each model method returns the stream its API call produces.